The view update switches in the activities and fragments branch on bare integers such as 1, 2 and 3 for model events. This is hard to read and breaks silently if a model renumbers its events. Each case should instead refer to the event its model defines.

Right now the event handler in AllHistoryActivity switches on the literals 1, 2 and 3. These stand for the workouts changing, startup being done and a workout being deleted. The only thing that ties these numbers to the model is the method each case calls. The other screens follow the same pattern, and the numbering is not consistent across models: in one case 5 means startup done, and in another 5 means an exercise info update. So each switch has to match its own model's numbering. I'll import AllHistoryModel and switch on its WOKROUTS_CHANGE, STARTUP_DONE_CHANGE and WORKOUT_DELETED constants. The WOKROUTS spelling is the model's own name, and I keep it as it is.

Java case labels must be compile-time constants. That probably means these are static final ints, and I need to check that in the model. Their values must stay 1, 2 and 3 so that dispatch behaves exactly as before. The cast on the deleted event's data does not change. The same replacement applies to the other activities and fragments that use numeric cases. A test should confirm that each model event still reaches the same handler.